Several views in the article detail screen are looked up by raw integer resource IDs instead of by name, and the same happens elsewhere, such as the tab drawables on the main screen. These hard-coded numbers break silently whenever the resource table is regenerated. They also give no hint of what each view is. Every lookup should resolve through the generated R constants so the screens keep binding the right views and icons after a rebuild.

In registerCloseReceiver, roughly half of the findViewById calls pass literal integers, for example 2131493092 for the cover image and 2131493095 for the web view. The other half, such as iv_backbutton, iv_share and btn_ok, already go through R.id. The literals are only valid for one build of the resource table. Once a layout or drawable is added or removed, aapt can renumber the IDs, and these calls would then return null or the wrong view. The ClassCastException or NullPointerException would only appear at runtime. The method name also doesn't describe what it does: it binds views. I'm leaving that alone here to keep the change narrow.

The fix is to replace each literal with a named constant: cover_image, tv_article_title, tv_article_time, wv_article, ll_comment_bar, lv_comments, rl_comment_input, et_comment, sv_article and ll_bottom_bar. The alternative of keeping the numbers behind local constants would still be brittle, so I won't do that. Each name must exist in the layout XML with the matching widget type. The layout file probably still needs a look, and the scroll view's number sits in a different range than the others, so that one deserves an extra check. MainActivity's tab drawables get the same treatment, and other activities likely need it too. A useful test opens the screen and asserts that every field is non-null and of the expected type.